Two problems in the progress fragment. It reports that progress is showing even after the progress view has been detached. The error screen's retry also breaks after the first tap, because later retries keep cloning the call that already ran. Progress state should reflect what is actually on screen, and retry should keep working on every tap.

Right now isProgressShowing returns true as soon as progressView is non-null. Once the view is inflated it stays non-null after it is removed from its container, so callers are told progress is visible when it is not. Checking that the view is non-null and also has a parent matches what the method promises.

The retry handler calls mCall.clone().enqueue(callback, append) without keeping the clone. mCall still points at the original call, which the comment says can run only once. Keeping the call in use in mCall probably matters for later retries and for anything else that reads mCall. I store the clone in mCall before enqueuing. hideError and showProgressIndicator stay as they are. A test should retry twice and check that mCall is the most recently enqueued clone each time, and that isProgressShowing is false once the progress view is detached.